The composable screens still get button and dialog labels through our own AppUtilsKt.getStringRes helper. That keeps one more app-specific wrapper in the UI layer. The chat-with-us card and the related screens should read their strings through the standard Compose resource lookup so they behave the same as any other Compose code.

Right now ChatWithUsCard builds its primary button with the label from AppUtilsKt.getStringRes(StringResIds.chat_with_us, composer). It pads the button by Dimens spacing and gives it the helpandsupport drawable. The same helper supplies labels in the choose-value screen, the overview screen and the actions card. I want these to go through StringResources_androidKt.stringResource instead. That is the Compose API for this, and passing 0 as the changed flags matches how the call is made from ordinary composable code. That way we stop depending on our wrapper, and eventually it can go away. I'm not changing the wrapper itself, because what it does beyond the lookup still needs a look before anything is done with it.

In this file the only change to the button call is the label argument. The variant, the modifier, the icon, the click handler and the trailing 6, 16 flags all stay as they are. I add the import. In files where AppUtilsKt has no other use left, I drop that import too. Before removing the helper, I'll grep for the remaining getStringRes callers. A screenshot or UI test should check that the button still shows the "chat with us" text.